The flight journey payment use case still returns the custom ResultStream type. The rest of the payment and journey layers are moving to RxJava, and callers want a standard Single from loadFlightJourneyPayment so they can compose it with RxJava operators.

FlightJourneyPaymentUseCase.loadFlightJourneyPayment currently forwards the FlightJourneyRequestData to PaymentDataStoreFacade.flightJourney and returns whatever comes back, typed as reactive.ResultStream. The use case adds nothing of its own, so the only thing that needs to move is the declared return type and its import. The sibling payment use cases (FlightPurchaseUseCase, SalesContractUseCase, InstallmentOptionsUseCase, PaymentByTokenUseCase, PaymentStatusUseCase, CancelPaymentUseCase) are all getting the same switch to io.reactivex.Single. Doing this one alongside them keeps the payment layer consistent rather than leaving one ResultStream holdout.

I'll keep the raw, unparameterized Single to match the siblings. Adding a type argument would mean pinning down what the facade emits, and that is a separate step. This only compiles if the facade's flightJourney already returns Single, so I need to check that the facade is migrated too. Callers that currently subscribe through the ResultStream API probably need updating to RxJava subscription. A test should confirm that loadFlightJourneyPayment returns exactly the Single the facade hands back, with the request passed through unchanged.